The hospital picker screen's network callbacks match their response by the bare number 238, and the same habit of hard-coded task ids runs through other screens, such as the doctor pager, VIP, message and topic screens. Nothing in these switches says which request a number means, and nothing keeps it in step with the id the request was sent with. The callbacks should refer to the shared, named task identifiers so they are readable and cannot drift silently.

In SelectHospitalActivity, five callbacks switch on the literal 238: callBackForServerSuccess, callBackForServerFailed, callBackForGetDataFailed, noNetWork and callAfterDataBack. On success the screen ends the refresh and reads an MResult of HospitalInfo. The three failure paths call failed(). callAfterDataBack hides the progress bar. The code never says that 238 is the cascade-hospital request. If the id the request is sent with ever changed, these branches would stop matching and the screen would hang on its spinner without any error.

The fix is to switch on TaskConstant.GET_CASCADE_HOSPITAL, the named constant the rest of the project uses for this request, and import net.belrirel.constant.TaskConstant. I could define a private static final int in this class, but that just moves the magic number somewhere else. MDoctorPagerAdapter already handles the same hospital-list request. Java case labels need compile-time constants, so TaskConstant.GET_CASCADE_HOSPITAL has to be a static final int, which it probably is. I still need to check that it equals 238, or behaviour changes quietly.

The same cleanup applies to other callers: 54, 215, 237 and 238 in MDoctorPagerAdapter, 232 in MVIPActivity, 88 in the first-page and message screens, and 265 in MTotalTopicActivity. I also want to check whether the request call site in this activity already passes the constant. A test should confirm that a success callback with GET_CASCADE_HOSPITAL fills the list, and that the failure and no-network paths still call failed().